Choosing batch import in the export dialog is broken. The premium path calls a task and completion callback that do not match the project's mark-info task. After a purchase, the callback runs a different action than the one that finishes the import. Both paths should continue the same way.

In ExportClickListener, the branch that sets activity.initialized does one of two things. For a non-premium user it launches InAppBillingActivity with a TaskRunnable of kind 7. For a premium user it builds an ExportTask with a TaskCallback of kind 12. The task and callback types need to line up with the mark-info task that really handles EvdafenMarkInfo, so I am switching to MarkInfoTask and passing a TaskRunnable. The purchase callback should probably lead to the same kind-12 follow-up rather than kind 7. I am doing this instead of keeping two callback classes, since the premium path already relies on kind 12.

Other files are also being renamed to real types, such as FragmentActivity, CollectionsKt and GuideDialog, so this fits that cleanup. I still need to confirm that TaskRunnable kind 12 expects this listener as its argument. A test should check that both branches end up running the same kind-12 action.